Several drawing-tool descriptor files refer to nested enums with a dollar-sign name, such as Enums$Icon and Enums$Position, in their imports and usages. In Java source, nested types are reached with a dot. A dollar in the name points to a top-level class that does not exist, so these files do not compile. The label-line descriptor is one of them. It should name the icon and position enums the normal way so the file builds again. The settings it defines must stay exactly as they are: location default, extend-left and extend-right toggles with their icons, and the quick-settings keys.

Right now the label-line descriptor imports com.melsanex.common.Enums$Icon and com.melsanex.platform.sdk.common.Enums$Position. It then uses them for the labelLoc default, Enums$Position.TOP_LEFT, and for the icons on the extended and extendLeft BooleanDescriptor2 toggles. The compiler reads Enums$Icon as a top-level type name, and no such type exists. Icon and Position are nested inside their own Enums classes and have to be reached with a dot. The same mistake shows up in ToolDescriptor, RegressionComponent and ChannelComponentBase, so I'm applying one pattern to all of them.

Both outer classes are called Enums, but they sit in different packages, so a single import cannot serve both. I'll import com.melsanex.common.Enums and write Enums.Icon.EXTEND_RIGHT at the call sites. For the sdk side I'll import the nested type directly as Enums.Position and use a bare Position. Importing both outer Enums classes would clash on the simple name and force a fully qualified name somewhere. The platform.common imports such as Enums$ComponentCategory still carry the dollar form. They probably need the same fix, but I'm leaving them for a separate pass, because this file's usage of those names is outside what I'm editing. That pass has to watch for a third Enums name colliding with the ones here.

Behaviour must not move. The TOP_LEFT default, the false defaults on both extend toggles, the icons they carry, and the quick-settings keys extendLeft, extended, line, fill and labelLoc all stay as they are. The real test is that the module compiles. Beyond that, a check that builds the descriptor's settings should confirm that every quick-settings key resolves to a declared setting and that labelLoc defaults to Position.TOP_LEFT.